Navigation starts in the wrong place. The start and end points passed to the Baidu navigator are plain latitude/longitude degrees, but they are tagged as Mercator coordinates, so routes come out wrong. The points need to be read as degree coordinates, and the test that opens the navigator should do the same.

In MyMap the end values that launchNavigator uses come from getLatitudeE6()/getLongitudeE6() divided by 1e6, so they are latitude and longitude in degrees. The BNaviPoint objects, however, are built with CoordinateType.BD09_MC, which is Baidu's Mercator projection. The navigator therefore reads degree values as metre-scale projected values and plans from the wrong spot. The fix is to tag the points as BD09LL. I could convert to Mercator first instead, but the data is already in degrees and the SDK accepts degrees directly, so changing the tag is simpler.

The open(boolean realGps) helper in BNavigatorActivityTest passes 116.727/39.959 and 116.737/39.969, which are also degree values, so it should use BD09LL too and match production. In the same area, navigation should probably launch only when mIsEngineInitSuccess is true. The popup's snippet split on "=" also breaks when the thumbnail URL contains "=", so it should split on the first and last "=". A test should pin down that the points reach onJumpToNavigator with the BD09LL type.